The network response handler and the version-update check use raw numbers to mean specific things. The server success code is 1, the DNS-failure code is 666, the catch-all error is 999, and the update-kind values are 0 and 1. Readers have to guess what each literal means, and the same value can drift between files. These codes should be named in one shared place so they read clearly and stay consistent across the app.

NetDisposable treats a response as successful only when the JSON `code` equals the literal 1. Every other value goes to onError with the server message. On failures it reports 666 for UnknownHostException and 999 for anything else, where the message may be null. The comment admits these two are app-defined codes. VersionManager likewise compares isCompel against bare 0 and 1. None of these numbers explain themselves. I want them named in the existing `Local` utility class, next to the other app-wide values, and not in per-class private constants. The version and network codes cross files, and listeners probably switch on 666 and 999 elsewhere, so one source matters.

The values must stay exactly as they are today: NET_SUCCESS_CODE as 1, HOST_ERROR as 666, DEFAULT_ERROR as 999. The update constants must match 0 and 1, or the behaviour changes. I'll add the import and reword the comment to refer to the names. Any callers comparing against 666 or 999 literally should probably be checked and switched over. A test should show that code 1 still reaches onSuccess, and that unknown-host and generic errors still deliver 666 and 999.